When a talent opens an invitation's position details after their session was signed in on another device, the screen crashes. The server's invite response then carries no usable content. The screen should stay open and simply show no job, with the job name left empty.

In MsgPositionDetailsActivity, the invite-info callback's onSuccess passes the response straight to Gson as UserInviteInfo and then calls getContent().getJob_id() to start the send-check and work-details requests. When the account has been signed in elsewhere, the "content" field is probably null or an empty string. That makes getContent() null, or makes Gson fail, and the screen crashes. My plan is to parse the response first with JSON.parseObject, then return early if "content" is missing or "". Wrapping everything in a catch would hide real parse errors, so I avoid that. Returning early leaves userInviteInfo, workDetails and companyDetail null.

Returning early means the click handlers can now meet nulls. So the send dialog's positive button needs a check on userInviteInfo. The report, release, company and compa listeners need to return when workDetails is null, and release also when companyDetail is null. The share listener probably needs the same guard. The test signs the talent in elsewhere through Seed, opens the activity with the inviteId, and asserts that the job name view is empty.